Server error handling across the sync code and several group, mail and space screens compares ServerException error codes against bare numbers such as 209, 211, 225, 244 and 20108. Nobody can tell what a branch handles without already knowing the server's code table. The same values are scattered across many files, so a typo or a misremembered code would go unnoticed. I want every such comparison to read as the meaning of the code, with all codes defined in one place next to ServerException. Behavior must not change: each branch should still match exactly the code it matches today.

The Syncer handles ServerException by switching or comparing on getErrorCode() with raw integers. 211 means a version conflict and throws ProcessNeedRestartException. That happens in the two places earlier in the file, in the note update path, in the duplicate-name retry path, in the move path and in the delete path. 244 clears the note's transmit id and requests a new upload transmit. 209 means a missing resource: it marks resources dirty, or deletes the note locally in the move and delete paths. 225 moves a note whose parent folder is missing into the mobile default folder. 20108 is a duplicate file name and applies the server's adviceName. 223 is treated like 209 in the move path. The logic is fine, but the numbers carry no meaning on their own, and the comments around them repeat the numbers rather than explain them.

The same pattern shows up in DownloadOfflineNotes, TaskManager, AbsSyncDelegate, MemberInfoActivity, CreateGroupFragment, JoniGroupVerifyFragment, SpaceGrowthSkillActivity and GroupTableFileViewerActivity. Those use codes like 210, 208, 10025, 10026, 10031, 41000, 230, 232, 233, 20101 and 20113. I'll define named constants in a nested ERROR_CODE holder on ServerException and replace every literal with its name. An enum would read nicely, but getErrorCode() returns an int. Switch labels need compile-time int constants, so static final ints in a nested interface or class are the only option that keeps the existing switch statements intact. Putting the holder on ServerException itself keeps the names next to the type that produces them, and call sites read as ServerException.ERROR_CODE.VERSION_CONFLICT without needing extra imports. The one exception is GroupTableFileViewerActivity, which doesn't import ServerException yet and needs that import added.

The names come from what each branch does. 211 becomes VERSION_CONFLICT, 244 TRANSMISSION_NOT_EXIST, 209 RESOURCE_NOT_EXIST, 225 PARENT_NOT_EXIST and 20108 DUPLICATE_FILE_NAME. 223 I'm calling INVALID_OPERATION, though that meaning is less certain and probably deserves a check against the server's code list. The rest are USER_SPACE_FULL, SERVICE_INVALID, GROUP_NUMBER_EXCEED_LIMIT, GROUP_MEMBER_NUMBER_EXCEED_LIMIT, GROUP_JOIN_LIMIT, USER_FOREVER_REJECT, MAIL_BIG, MAIL_BAN, MAIL_RECV_LIMIT, FILE_ENTRY_NOT_EXIST and TO_DEL_ENTRTY_ALREADY_UPDATE. That last spelling is odd, but it has to match the declaration exactly wherever it's used.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs, for example turning a restart into a thrown error. I'll go through each value carefully. Duplicate values inside one switch won't compile, which gives some protection in the Syncer. For example, RESOURCE_NOT_EXIST and INVALID_OPERATION sharing a value would be caught. Plain if comparisons get no such check. In SpaceGrowthSkillActivity the 302 is compared against getResponseCode(), which is an HTTP status and not an error code, so it stays a literal. The comments in Syncer still mention numbers. They remain accurate as long as the values don't change, though I may update them later.

Other code in the project probably still compares error codes against literals, and I'll search for getErrorCode() to find those. Any code that reads errors from JSON should keep working unchanged, because only the Java-side comparisons move to names.

A unit test should assert each constant's integer value: VERSION_CONFLICT is 211, TRANSMISSION_NOT_EXIST is 244, RESOURCE_NOT_EXIST is 209, PARENT_NOT_EXIST is 225, DUPLICATE_FILE_NAME is 20108, INVALID_OPERATION is 223, and so on through the group, mail and file codes. That fixes the wire contract. A Syncer-level test should check that a ServerException carrying 211 still produces ProcessNeedRestartException, and that 209 in the delete path still removes the note locally.